On the accommodation screen, a failed download can leave the screen blank. This happens when the list response can't be parsed, when the update list comes back empty or unparsable, or when the update request fails. The progress spinner may keep running, or the "no data downloaded" prompt is hidden, so the user has nothing to tap to try again. Every failure path should stop the progress indicator, bring back the empty-state prompt and tell the user, so the download can be retried.

The accommodation download is a two-step chain. The first request parses the accommodation list and, if that works, calls makeApiUpdateRequest. The second fetches the update list and, only if it is non-null and non-empty, starts DBProcessingTask. There are three failure paths today:
- If the first parse fails, the code only shows a toast. The progress status is left as it was and layNoDataDownloaded stays hidden.
- If the update list is null or empty, the code does nothing at all, so the spinner keeps going.
- If the update request fails, onErrorResponse hides the progress bar but also sets layNoDataDownloaded to GONE, which leaves no way to retry.

That last branch looks like it simply used the wrong constant.

I'll make all three paths end in the same state: setProgressStatus(View.GONE), layNoDataDownloaded VISIBLE, and a user message. For the empty update list I'll reuse showInsertErrorAlert, as the error listener does. On the first-parse failure I'll keep the existing toast and just add the state reset. I'm not folding these into one helper, because the sibling activities (Attendees, Attraction, DirectoryCategory, InfoCenter) get the same inline treatment, and keeping the shape consistent across them matters more. An empty update list counts as a failure, which matches the existing comment that nothing is written in that case; I'll extend that comment. A test should check, for each of the three paths, that the progress is gone, the prompt is visible and no DBProcessingTask starts.